Across the phone-verification screens (password reset, registration code, changing or verifying the phone number), the two countdown timer fields are named myCountthread and myCountthreads. The names differ by one letter and say nothing about which timer guards the SMS resend and which guards the voice-code resend. That makes mix-ups easy. Give them names that say which channel each one covers, the same way on every screen.

In ForgetPasswordActivity, myCountthread is a MyCount and starts once the SMS send request succeeds. myCountthreads is a MyCounts and starts when the voice-code request returns "true", just before createVoiceShow. Both are built in onCreate as 60000 ms timers with 1000 ms ticks. They are not threads, and the trailing "s" is the only thing that separates them, so a reader has to trace each start() call to learn which is which. I'll rename them to smsCountdown and voiceCountdown. That matches how they are used, and it avoids renaming the MyCount and MyCounts classes, which would touch more code for the same gain.

The fields are package-visible, and helper task classes reach into them through the activity. Examples are ModifyPhoneNumberActivity$VerificationCodeAsyncTask, ModifyPhoneNumberActivity$SendVoiceCodeAsyncTask, and a SendVoiceCodeAsyncTask that uses this.activity. So the rename has to cover those accesses, plus AuthCodeActivity, AlertPhoneActivity, VerifyPhoneNumberActivity and ModifyPhoneNumberActivity, in one pass. Otherwise the build breaks. I should still grep for any other references. Behavior must stay exactly the same. The durations, the intervals, and the rule that each timer starts only after a successful send all stay as they are, and so does AuthCodeActivity's immediate start in onCreate. The project probably has no unit tests for these screens, so a compile plus a manual check of both resend buttons is enough.